The test that shares the card from the "together" screen goes through FileProvider, and FileProvider keeps its folder roots in a static cache from an earlier test. Robolectric gives each test new folders, so that test can fail or pass depending on test order. Only the love-card test resets this cache now, through a private helper. Any test that shares through the provider should be able to reset it the same way before it runs.

The love-card test has a private helper, forgetFileProviderRoots, that reads FileProvider's static sCache field by reflection and clears the map. It calls the helper at the start of makeAndShareACard because the provider caches roots per authority, and each Robolectric test has new directories. TogetherTest's serverBackgroundAndShareOfTheCard also shares a file through the provider, and it does not clear the cache. If another sharing test runs first, its old roots are probably still in the cache. The clean fix is to move the helper into TestSupport, which the tests already use for shared setup, and call it from both tests. Copying it into a second test class would leave two reflective copies to keep in line.

In the shared version I wrap ReflectiveOperationException in an AssertionError, so the helper no longer throws a checked exception. If a newer androidx renames sCache, the failure then points at this helper and says so clearly. I remove the FileProvider, Field and Map imports from the love-card test because nothing else there uses them. I don't add a new test. What matters is that each of the two sharing tests passes both alone and in either order.